The warranty record list adapter is written against unclear, short-named library members: it extends a class called l_2, overrides a method named v, calls C() to get a context, and uses a StringUtil helper. This makes the adapter hard to read and keeps it out of step with the other adapters being moved to the readable names. It should use the clear names, and rows should bind and open the appeal screen exactly as they do now.

Right now the adapter extends l_2 with the item layout. It binds each row in an override named v, which returns early for a null item. Its appeal handler ignores quick repeat taps through StringUtil.isDoubleClick(). It then builds an Intent to WarrantyAppealActivity using the context from C(), puts "Warranty_type" as "1", the id, and the Integer state, and starts the activity from C(). These names are unclear, and the sibling adapters are switching to the same base class under its readable name. So I'm doing the same here: extend BaseQuickAdapter, override convert, call getContext(), and use StringUtils. In other adapters v maps to convert and C() maps to getContext(), so the mapping is consistent. I'm keeping the behaviour as it is and renaming only. An adapter-local wrapper would be the other route, but it would only keep the unclear names around.

The main risk is the override. If convert doesn't match the base signature, the @Override annotation catches it at compile time. I still need to check that StringUtils has isDoubleClick(), because the old helper class may not be its exact twin. A test should check three things: binding a row fills in the serial number, reply state and title; a null item leaves the row untouched; and a tap starts WarrantyAppealActivity with the three extras unchanged, where a second fast tap is ignored.